On the agent programs screen, a program page that fails to load leaves the progress bar spinning forever, shows no message, and never asks for that page again, so the user can no longer reach the rest of the list. A failed page should hide the bar, tell the user the programs could not be loaded, and be requested again the next time they scroll to the end. Clearing the list should also leave the adapter in step with the now empty data, so no row is drawn from an emptied list.

Today `ProgramAgen` builds its `MyListener` inline inside `addOnScrollListener`, so nothing holds a reference to it. `onLoadMore` makes `mProgressBar` visible and calls `loadData`. The Retrofit `failure` callback is empty. As a result the bar stays up, and the listener, which probably still counts the page as in flight or loaded, never asks for it again. `clearProgItems` empties `mListPrograms` without telling `mProgramAgenAdapter`. Its doc comment pushes that job onto callers, and the RecyclerView can draw rows from a list that no longer holds them.

I'll keep the listener in a field, `mListener`, so the failure path can reach it. On failure I hide the progress bar, show a short Toast using the `galat_load_program` string, and call `mListener.failed()` so the next scroll retries that page. I'm relying on `failed()` in `MyListener` to roll back its page and loading state, since Dompet uses the same call. I still need to check that it backs off by exactly one page and that it is safe to call when page 1 fails during `onCreate`. In that case `mListener` is assigned right after `loadData(1)`, and the callback arrives asynchronously, later. For `clearProgItems` I'll call `notifyDataSetChanged` inside the method rather than keep trusting callers. That also makes the old comment obsolete.

A test should load five rows, make the program route fail, scroll to the end, and check that the error toast appears and the bar is GONE. It should then restore the server, add a sixth program, scroll away and back, and confirm that six rows appear.